When the user has denied the location permission with "don't ask again", the explanation dialog's OK button asks for the permission once more. Android denies that request at once, and the user is stuck on the splash screen and never reaches the main screen. The app should carry on without location in that case. Two other paths should also stop failing: a sign-in failure that arrives with no call result, and a handler message that arrives after the activity is gone.

Today the OK button of the location explanation dialog always calls ActivityCompat.requestPermissions. After a permanent denial, Android answers with an immediate denial. That brings the explanation dialog back, so the user can loop there forever. shouldShowRequestPermissionRationale is the signal that tells the two cases apart. True means a plain first denial, where asking again is allowed. False at this point means "don't ask again", because we only reach the dialog after a denial. In that case I post a message with arg1 set to MSG_TYPE_AUTHORIZATIONS_DONE, which is probably the same message the normal flow sends, so startup continues to MainActivity without location. I prefer this to opening the app settings, because location isn't required to use the app.

Two smaller fixes go with it. In handleSignIn, a non-null throwable with a null callResult currently fails the inner check and just returns, leaving the user nowhere. I flip that check so a null result also goes to the main activity. The static handler holds the activity through a weak reference and dereferences it without a check, so it needs a null guard. The existing denial test must now set the rationale flag to true. A new test should set it to false, deny, click OK, and expect MainActivity next.